The name-art screen's background selector still passes a generic dismiss listener into the thumbnail adapter. The adapter never uses that listener, and the listener no longer handles this screen. The selector should work without it, and taps on a background thumbnail should keep applying that background.

Right now NameArtActivity builds its app.ui2.ImageAdapter from the backgroundImages drawable ids and a DismissClickListener(17, this). The adapter keeps that third argument in clickListener, but binding never reads it. Each thumbnail gets its own BackgroundClickListener carrying the resource id. DismissClickListener is becoming a merged callback that only knows kinds 22 and 16, so kind 17 would fall through to the empty default branch anyway. It also stops fitting the adapter's old listener type. So the activity must stop passing it and stop importing it.

I considered keeping a three-argument constructor with a listener that does nothing, but that just preserves a dead parameter. The adapter is also moving to a plain RecyclerView.Adapter<ImageViewHolder>. So I drop the argument and call the two-argument constructor. Other callers of this ImageAdapter probably need the same edit, and I still need to check for them. A test should check that the item count equals backgroundImages.length, and that tapping a thumbnail still goes through BackgroundClickListener with the tapped drawable id.